The group adapter's core types have misleading names. The interface for "a group of rows the adapter can show" is called Item2, and the class for a single row, which is a group of exactly one, is called Section2. Neither name says what the type is. A single row being called a "section" is especially confusing next to the real section classes. Every adapter, item and diff callback has to use these names. They should read as ItemGroup for the group interface and Item for the single row, with no change in behaviour.

Today GroupDiffCallback holds the old and new collections as Collection<? extends Item2>. It takes both sizes once at construction through FocusUtils.sizeOf. It fetches rows with FocusUtils.itemAt as Section2. Two rows are the same item when both the layout id and the id match. Contents are equal when Section2.matches says so, and matches falls back to equals. getChangePayload checks that the old row is non-null and returns null, so a change always rebinds in full. None of this logic is the problem. The names are: Section2's own getItem returns itself at position 0 and throws IndexOutOfBoundsException for any other position, so it is plainly a single item. Item2 is the thing that can hold many rows.

I want a pure rename: Item2 becomes ItemGroup and Section2 becomes Item. Adding aliases or deprecated wrappers under the old names is an alternative, but it would leave two names for each concept. The suffixed names carry no meaning anyone should keep, so I would rather move every reference at once. In this callback that means the field types, the constructor parameters and the local variable types in areContentsTheSame, areItemsTheSame and getChangePayload. The comments that name Section2.matches and Section2.bindPayloads should follow as well, so they stay accurate.

The change reaches well beyond this class. The interface and the abstract class move under their new names. PendingDiff.newResults and the collection in DiffTask change type. So do GroupViewHolder.group and OnItemClickListener.onItemClick, and every Java and Kotlin subclass that extends Section2 or overrides matches, such as ScheduleProgressItem, KeyValueItem and the fragment's sections. One point needs care. Some Kotlin overrides of matches take the group interface rather than the single-row class, probably through a BaseSection hierarchy with its own signature. I need to check that each override still lines up with the method it overrides after the rename. FocusUtils.itemAt also needs a look: it must still return the single-row type.

Since nothing should behave differently, a test should fix the existing diff semantics. Rows with equal ids but different layout ids must count as different items. Contents equality must go through matches, so a subclass override like KeyValueItem's data comparison is honoured. getChangePayload must return null. The sizes must stay fixed even if either collection changes after the callback is built. Finally, asking Item.getItem for a nonzero position must still throw.